Some names in the VIP rights confirmation screen are misleading, and this makes it harder to maintain than it should be. The text view for the gift content is called contentView6, which says nothing about what it holds. The Bundle that handleArguments receives is named savedInstanceState, but the comment says it holds the launch extras and not restored state. The Alipay permission branch also compares the SDK level against a bare 23. I want these names and values to say what they mean, and behaviour must not change. Sibling payment and order screens need the same kind of cleanup.

In this activity the gift content TextView is stored in a field called contentView6. It is bound with findView(R.id.tvContent) and used in the gift binding code. When vipGiftData.getContent() is empty the view is hidden. Otherwise it is shown with the content parsed through Html.fromHtml. The numeric suffix is unclear and tells a reader nothing, while the neighbouring fields (titleView, priceView, tipView) are named for their role. Since this view shows the gift's content, I'm renaming it to giftContentView. That fits the giftLayout it sits in and keeps it apart from any other content views. I'll rename it everywhere: the declaration, the findView binding, and the three uses in the empty and non-empty branches. The Html.fromHtml call itself stays exactly as it is.

The handleArguments override takes a Bundle called savedInstanceState. The comment in it says the launch extras arrive there, and the defaults it lists ("-1" for giftId, -1 for position, 0 for type and distributionId) all match reading intent extras. The parameter name suggests saved-state restoration, which is wrong, so I'll rename it to arguments. The null check and the keys ("type", "extra_gift_id", "position", "extra_id", "extra_distinguish") stay the same. The EventBus registration at the top also stays the same. This is only a local rename, so the override signature still matches whatever BaseActivity declares. Parameter names aren't part of the override contract.

In the Alipay branch (case 4), runtime permissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are gated on Build.VERSION.SDK_INT >= 23. I'll use Build.VERSION_CODES.M instead. It is the same value, and it states the intent the comment describes. I'm not adding a local constant because the platform already provides the named one. OrderPayActivity has the same check in its Alipay and balance+Alipay paths, so I'll change those in the same way. Its WeChat version checks against 0x22000001 will use the SDK's PAY_SUPPORTED_SDK_INT. The related order and note screens will get similar local renames.

All of this should leave behaviour unchanged, so tests should pin that down. Launching with and without extras should give the same field values, including the -1 and "-1" defaults when extras are missing. The gift content view should still hide on empty content and show parsed HTML otherwise. The permission request should still happen only from API level 23 upward. A compile check will catch any leftover reference to the old field name.